In the Moshi JSON adapters, the cached-constructor lookup ends `.also` on one line and opens its lambda brace on the next. That layout is odd, hard to read and inconsistent across adapters. The brace should sit on the `.also` line everywhere, with no change in behaviour.

In DimensaoDeProntidaoJsonAdapter, the `getDeclaredConstructor(...)` call ends in `.also`. The lambda that stores the result in `constructorRef` starts with `{` on the following line. Kotlin accepts this, since the trailing lambda still binds across the newline. But it reads as if the block were detached, and style checkers probably flag it. The same layout appears in other adapters, such as AddSectionBodyJsonAdapter, BillOrderBodyJsonAdapter and SetupDoFinanceiroJsonAdapter, so I fix them all together.

I only move the opening brace onto the `.also` line and leave the assignment `this.constructorRef = it` and its closing brace on the next line. I keep the parameter types, their order and the `Util.DEFAULT_CONSTRUCTOR_MARKER` slot as they are. That matters because the nearby comment says these types must match the argument order. I am not rewriting these into a different caching structure. No behaviour changes, so a normal compile plus the existing adapter round-trip tests should be enough to confirm constructors still resolve and cache.